The composable lambda classes in the settings code, ActionButtonContent among them, implement an unclear local two-argument interface, b6.e_2, whose entry method is h. Kotlin and Compose code cannot pass them where a standard two-argument function is expected. They should be usable as ordinary Kotlin function values.

ActionButtonContent takes a composer and a changed flag through h(Object, Object). It casts the first argument to l0.p_2 and the second to Integer. Variant 0 draws an ActionButton and any other value draws an ActionField. Because the class only implements b6.e_2, it is a dead end for any caller that wants kotlin.jvm.functions.Function2. Keeping the unclear interface and adding adapters around every instance would be more code for no benefit. It is simpler to have the class implement Function2<Object, Object, Object> directly and rename h to invoke, keeping the body as it is.

This cannot be done in one class alone. Every sibling that implements b6.e_2 has to switch the same way, including SettingsItemContent, AppEntryCardContent, IconContent, ScaffoldContent, ContextFolds and the others. The ReorderableLazyCollectionState constructor parameter typed b6.e_2 has to change too. I still need to look for any remaining callers of .h or casts to b6.e_2. A test should invoke ActionButtonContent through the Function2 type for variant 0 and for another variant, and check that each draws its own element.